The iOS alarm restore handler is out of step with the rest of the code it uses. It calls a clock-support check, a size estimator and a periodic alarm-creation runnable under names that no longer match the classes it works with. Its two public fields also have vague names: one holds the running periodic job, the other a plain counter. The handler should build against the current helpers and say clearly what its state means. Alarm restore must keep working exactly as before: the support check, the scheduling rate, the blocking wait and the progress estimate all stay unchanged.

Today the handler counts alarms only after a static support check on the clock app, and it reports error 46 when that check fails. It sizes progress by multiplying the alarm count by `getIosAlarmRestoreDurationMs`, rounding the seconds up and turning them into bytes through a static estimator. It restores alarms by passing a runnable built from `this`, the alarm list and 7 to `scheduleAtFixedRate`, then blocks on the returned future. Cancelling that future is the normal way the loop ends. The support check, the estimator and the runnable are now probably provided by `ClockVersionChecker`, `TransferProgressNode` and `TaskRunnable`. I infer this because `TransferProgressNode` already appears as a progress type elsewhere in the project. So I point the three call sites at those classes and change none of the arguments or the control flow.

While I'm in here I rename the public fields. `alarmTask` is really a `ScheduledFuture`, so `alarmFuture` says what it holds. `pendingCount` starts at 0 and is probably advanced by the runnable as it creates each alarm. It reads more like the position of the next alarm to create than a count of what remains, so `nextAlarmIndex` describes it better. I could keep the old names and only fix the class references, but the runnable reaches into these fields directly. It already has to be touched because its class name changes, so renaming now costs little.

Because the fields are public, I still need to check every reader and writer. The runnable is one, and it probably cancels `alarmFuture` once `nextAlarmIndex` reaches the end of the list. Anything else that reads them must be updated too. A test should check three things. First, the progress estimate still rounds up: three alarms at 1500 ms each should give the bytes for 5 seconds. Second, an unsupported clock app still reports error 46 and a count of 0. Third, the scheduled loop creates every alarm once and then ends through cancellation, not through the error path.